The colour-parsing helper `getSafeColor` is currently called as an extension on String. Callers should instead pass the hex string to it as an ordinary argument, matching the rest of the colour utilities. The bias colour settings dialog must keep drawing its two preview bars, normal and reversed, with exactly the same blue, grey and red segments.

In `SettingsBiasColorDialogCompose` there are two preview rows, one normal and one under reversed colours. Each builds three `HorizontalDivider` segments weighted 40, 20 and 40. Each segment's colour comes from `Color("#...".getSafeColor())`, with the hex literals #204986, #E6E6E5 and #802727, and the reversed row swaps the two outer colours. Those calls lean on `getSafeColor` being an extension receiver on String. I am moving the helper to a plain function that takes the hex string as its argument, so every receiver-style call has to become `getSafeColor("#...")`.

I won't keep the extension as an alias. Two ways of calling the same thing would linger, and the String extension would still show up on every string in autocomplete. Nothing else in this dialog changes: the hex values, the weights, the 8.dp heights and the order of the segments all stay as they are. Other files that use the receiver form probably need the same edit, so I still need to search the project for them. The colour-scheme interface is getting derived 0.7-alpha tokens in the same round of work, but that doesn't touch this dialog. A test should check that the helper returns the same colour value as before for these three literals, and that both preview rows keep their colours in the right order.